The restart logic and `onCreate` in `MainActivity` use cryptic short names: an Intent called `im` and a Bundle parameter called `sv`. They should read clearly to anyone maintaining the activity, without changing any behaviour of the restart or startup flow.

Right now the restart path finishes the activity, builds an Intent named `im` pointing back at `MainActivity`, puts `baseUrl` under the "base" extra, starts it, and then loads about:blank into the `webView` several times. `onCreate` takes its Bundle as `sv` and only passes it to `super.onCreate`. Neither name tells a reader what the thing is. `sv` only hints at "saved" and hides the standard Android meaning.

I'm renaming them to `intent` and `savedInstanceState`, the names Android code conventionally uses. Both are local or parameter names, so nothing outside this method depends on them. The extra key, target class, call order and the about:blank loads all stay exactly as they are. I need to confirm the new name `intent` doesn't shadow a field or clash with anything in that inner scope, and that `sv` isn't used anywhere later in `onCreate`. This is a pure rename, so no new test is needed. The existing restart flow, where the new instance still receives "base", should simply keep behaving the same.